The prime points view model is becoming a Kotlin class that exposes its LiveData observables as properties, not explicit getter methods. The screens that observe pending, redeemable and total prime points, and the wallet repository, must keep compiling and behave exactly as today.

Right now `PendingFragment` calls `getJioPrimePendingPointsObservable()` on `mPrimeViewModel` and attaches an observer tied to `viewLifecycleOwner`. The observer acts only when the callback is non-null and `status == 0`. Once the view model declares `jioPrimePendingPointsObservable` as a Kotlin property, the idiomatic access is plain property syntax. The explicit getter call should go, so the call sites read consistently with `RedeemableFragment` and `JioPrimeActivity`, which move the same way. I keep the `?.` before `observe` here because this call site already treats the observable as possibly null, and I don't want to change that assumption.

The other edits follow the view model's declared types. `AjioWalletRepo.getWalletDetails` probably needs its parameter widened to `MutableLiveData<DataCallback<AjioWalletTransform?>>` to match what the view model now passes in, and any other caller of the old getters still needs a look. I'll verify that the build compiles and that the observers still update only on status 0.